The installments screen's state machine reducers are built on an in-house `statemachine.StateBuilder` that we want to retire in favour of the Tinder StateMachine library, which the rest of the feature is moving to. The reducers have to keep exactly the same transitions and side effects once they run on the library's state-definition builder.

Right now each reducer, such as LoadingDataSuccessStartReducer, keeps a StateBuilder in its stateScope field but never uses it. It calls the static StateBuilder.transitionTo with the current LoadingDataSuccess, the shared LoadingData instance and a null side effect. The Tinder library exposes transitionTo on StateMachine.GraphBuilder.StateDefinitionBuilder as an instance method, not a static one. So I retype the field and constructor to that builder and call transitionTo through this.stateScope. The singleton is also reached as LoadingData.INSTANCE instead of .instance, which probably follows the Kotlin object convention. Another option is a static shim that keeps the old call shape, but that only keeps the old abstraction alive.

Each sibling reducer gets the same edit, and whatever builds these reducers probably has to pass the new builder type; that still needs a look. Tests should pin down that OnStart from LoadingDataSuccess yields LoadingData with no side effect and drops the loaded list, just as OnRefresh does.